This view model still imports its helpers from the old app.main.core.util.ext package, which is being dissolved. It uses booleanOrDefaultFalse, doubleOrDefault, isTrue, mapApi and transformLiveData. The imports should point at the consolidated locations so the module compiles and is consistent with the other view models.

The file imports five extensions from app.main.core.util.ext. The value helpers booleanOrDefaultFalse, doubleOrDefault and isTrue now live in app.map.animation, in a multifile utils class. Other view models have already been moved over: they take those helpers and transformLiveData from app.map.animation, and they take mapApi from com.raldano.tmmmtpartners.model. I follow the same split here rather than pulling everything from one package, because mapApi is being moved out of app.map.animation into the model package elsewhere. Importing it from app.map.animation would probably break once that move finishes.

There is one thing to watch. app.map.animation defines isTrue both as a function and as an extension property on Boolean?, and the single import brings in both. Call sites here still need a look to confirm they resolve the same way. doubleOrDefault also has an overload with a default argument and a plain-call form, so it should resolve unchanged. Nothing changes in behaviour, so the main check is that the module compiles and the existing view-model tests still pass.